The relation-type comparison helpers are named `largerThanOrEqual_2` and `largerThan_2`, and nothing in the name says what the `_2` means. The call sites in the relation workflows, view models and views should use a clear, unsuffixed comparison name. Their behaviour must stay exactly the same.

Today this workflow reads the account's current `rx_relation` from the store, treating a missing account as `RelationType.None`. It logs a warning when that relation is already at or above `Interest`. The check goes through `largerThanOrEqual_2`, imported from `com.main.enums.interfaces`. The `_2` suffix is unclear and adds nothing for readers. So I want every caller on the plain name, `largerThanOrEqual`, and likewise `largerThan` in place of `largerThan_2`.

This is a rename only. The comparison target (`Interest`) and the None fallback stay as they are, and so does the warning text. The work is updating the import and the call. The same swap has to land in every sibling file that uses these helpers, for example the Rx/Tx workflows, `MatchViewModel` and `ProfilePortraitPagerView`. I still need to check that the helpers themselves are defined under the new names in `com.main.enums.interfaces`, and that no other definition clashes with them. Tests should confirm the ordering is unchanged: Interest and anything ranked above it compare as at-or-above Interest, while None and Visit do not.